Opening the app from a drama link starts the player, but one second later the splash screen still sends the user to the main screen. The main screen lands over the player they just opened. A link should open straight into the drama's player with the main screen beneath it. Pressing back should then reach the main screen, and nothing should later cover the player.

Today onCreate calls openDramaFromLink, which sets the id and serial number on the DramaBean and calls DramaPlayActivity.start. After that it calls scheduleNavigation(1000) unconditionally, so navigateToMain runs through a fresh Handler a second later and pushes the main screen on top of the player. The Handler is created inline, so nothing cancels it if the splash goes away early. In the link case I want the main screen first and the player second. So I'll call MainActivity.launch before DramaPlayActivity.start and then finish the splash. In onCreate I'll schedule the delayed navigation only when isFinishing() is false. I prefer this to cancelling the runnable after it has been posted, because the delayed navigation never gets scheduled at all. Whether MainActivity.launch adds flags that might clear the task still needs a check.

Keying off isFinishing() also covers a malformed link. If parseInt throws, finish is never reached, so the normal one-second path to main still runs. I'll also keep the Handler in a field and call removeCallbacksAndMessages(null) in onDestroy, so a splash that gets destroyed can't navigate later. The test should check that the latest start is DramaPlayActivity with id 2 and serial D2, that MainActivity was started just before it, and that nothing else starts after idling the looper for a second.